The house-loan calculator fragment does not build. It imports its data-binding class, its density helper and its tab-strip adapter, title and indicator types from a package called `unnamed`, which the module does not provide. It also binds the screen and the drawer header through BR ids (`houseLoanViewModel`, `headerViewModel`) that are not among the module's generated variables.

The fragment should compile against the module's real generated binding and BR ids and against the real MagicIndicator and framework classes. The loan screen and its drawer header must both receive the view model. The purchase-process fragment has the same problem and needs the same fix.

Today `HTHouseLoanFragment` extends `BaseFragment<HouseLoanBinding, HTHouseLoanViewModel>`. It pulls `DensityUtil`, `HouseLoanBinding`, `TitleAdapter`, `PagerTitleView` and `PagerIndicator` from `unnamed`. It is unclear what that package was meant to be, and nothing in the project resolves it. In `initData` the fragment inflates `ht_navigationview_header` and calls `setVariable(BR.headerViewModel, viewModel)`. `initVariableId` returns `BR.houseLoanViewModel`. The module's BR declares `headerVm` and `houseLoanVM`, not those two names, so both references fail to compile as well.

The fix is to point every reference at what actually exists. `DensityUtil` comes from `com.admvvm.frame.utils`. The binding becomes `com.fenlatia.module.databinding.HtHouseLoanFragmentBinding`. The navigator types are the MagicIndicator ones in `commonnavigator.abs`: `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator`. Their method shapes already match the anonymous adapter (`getCount`, `getTitleView(Context, int)`, `getIndicator(Context)`), so only the declared types move. I could add alias classes under `unnamed` that subclass the library types. That would only add a second name for each type and hide which library the adapter depends on, so I am using the real types directly.

The header needs care because its BR id is `headerVm` with a lowercase "m", while the screen uses `houseLoanVM`. `setVariable` only reports a wrong id through its return value, so a mistaken name compiles but leaves the header unbound. The binding class also has to keep the fields the fragment reaches into: `binding.drawerContent.navigationView` for the header, and presumably the indicators under `titleBar` and `drawerContent`. The new binding exposes `titleBar` and `drawerContent`. `drawerContent` carries `drawerLayout`, `drawerBar`, `indicator` and `navigationView`, and both includes are fed `houseLoanVM`. The comment that the three tabs each get a third under `setAdjustMode(true)` stays true, since the count logic is untouched.

`HTPurchaseProcessFragment` has the same broken imports, so it gets the same treatment: `HtFragmentPurchaseProcessBinding`, `BR.htPurchaseProcessVM`, and the widget renamed to `ScaleTransitionPagerTitleView`. I should check that the other view-model-bound layouts use the variable names BR lists. The pop and dialog widgets this fragment constructs (`RateBottomPop`, `LprDotBottomPop`, `PercentBottomPop`, `DateWheelDialog`) have the constructor signatures it calls, but they are still skeletons. Until they are filled in, those pops will not show anything.

A test should first pin that the module compiles. Beyond that, `initVariableId()` should return `BR.houseLoanVM`, and `setVariable(BR.headerVm, viewModel)` on the inflated header should return true. After inflation, `binding.drawerContent.navigationView` should be non-null and hold the header view. The navigator adapter's `getTitleView` and `getIndicator` should return non-null views for each index.